In the comment list, rows get recycled as you scroll. When a row that showed one commenter's avatar is rebound to a comment whose author has no avatar, the old picture stays on screen. That puts the wrong face next to the comment. The row should drop the previous avatar whenever the new comment has none, so each comment only ever shows its own author's picture, or no picture at all. I'd like a regression test that checks this.

The comment adapter hands its row binding to an ArticleCommentItemViewFactory, and rows are probably reused through the usual convertView path. When a comment has an avatar URL, the factory sets the user_avatar ImageView. When the URL is empty, it probably just skips the image step and leaves whatever drawable the previous binding put there. That is the bug: a missing branch. The fetcher isn't at fault, since it never gets called for an empty URL.

I'd fix it in the rebuild path. If the comment's avatar string is empty, clear the ImageView, either by setting a null drawable or by cancelling any pending load and then clearing. Going through the fetcher with an empty URL would be worse. It's less predictable, and a late callback from the earlier load could still land on the view. So I also need to check that a load in flight for the previous URL can't repaint the row after it's cleared. I should also look at whether the layout relies on a placeholder drawable instead of null. The test asserts null, so clearing has to leave no drawable at all.

For the test, I seed a comment from another user on article 2004 and open the comment screen. I take row 0 and wait for its avatar drawable to load. Then I pull the adapter and its itemViewFactory out by reflection and rebuild that same row view with an ArticleComment whose avatar field is the empty string. After that the ImageView's drawable must be null. Reusing the real row view is what counts here, because it copies the recycling case exactly without having to scroll.